Several test classes each write settings into default shared preferences in their own way. BackgroundTest keeps a private helper for this, and BarcodeInputTest builds the same preference edit inline. Test suites also carry unused imports. The wanted outcome is one shared way to store a setting, the way the settings screen stores it, so tests stay consistent and the cruft goes away.

BackgroundTest has a private setting(int key, String value) helper. It writes a string under context.getString(key) through PreferenceManager.getDefaultSharedPreferences. BarcodeInputTest's device() repeats that edit by hand for prefKeyScanDevice. Both extend AppTest, which already has pref(int key) for reading a setting the same way. The natural home for the writer is therefore next to pref in AppTest, as a protected setting with the same signature. That way BackgroundTest's existing calls keep compiling unchanged once its private copy is dropped. The alternative is a static utility class, but that would need context passed in and would not sit alongside pref.

Once the helper moves, BackgroundTest no longer needs the androidx.preference.PreferenceManager import. Its OperationObject import also looks unused. BarcodeInputTest's device() becomes a one-line call, and its PreferenceManager import goes too. I'm also clearing unused imports such as ShadowAlertDialog, ShadowLooper, Cursor and Date from several other suites. The behaviour of the tests should not change, so the check is that they compile and the existing tests still pass as before.